In list items that show a left icon, the label sits too far from the icon, so the row looks loose and wastes horizontal space. The label should sit closer to the icon, whether the icon is drawn whole or as a single frame.

In ListItem, when there is a left icon, the drawing code takes one of two branches. One draws the whole icon with drawAligned and places the label at the icon's source width plus 15. The other draws frame leftIconIndex with drawFrame and places the label at that frame's width plus 15. In both branches the label's vertical centring against the icon height is correct. The only problem is the fixed 15-pixel gap. I am cutting it to 5 in both branches so the two paths stay consistent.

I could pull the gap out into a shared constant, but it appears only in these two places, and changing the literal is the smallest edit that matches the request. Because the label moves 10 pixels left, the row's measured width, if it is computed somewhere with the same gap, probably needs a check too. A test should check that the label's x equals x plus the icon or frame width plus 5 in both branches, and that its y stays unchanged.